The file-manager configuration code refers to the Compose runtime through opaque names like s_2 for the composer and n_2.a for the empty-slot sentinel. That makes the remember logic hard to read and review. It should use the readable composer and empty-sentinel types that the rest of the project is moving to.

Today rememberFileManagerState takes an s_2 composer and reads a string preference through it. It also keeps a remembered filter: it calls composer.K() to read the next slot, compares the result against g1.n_2.a, and only then creates Lambdas(23) and stores it with composer.h0 so the same instance survives recompositions. The names give no hint of what they are, so I am switching this file to Composer and ComposeRuntimeDefaults.EMPTY. The other composables in the project, such as DirectoryContent and ProjectWindow, are being moved to the same names at the same time.

The behaviour must not change. The empty check is still an identity comparison, so EMPTY probably has to be the very object the runtime writes into fresh slots, and that needs a look. If it is a different object, the filter would never be created. The K and h0 calls keep their current names.

A test should confirm that the filter is created once and then reused across recompositions.